The register screen fragment reaches its host through unclear helper calls, b3() and U2(), and shows its loading dialog through show2(). This makes the code hard to read and keeps it from lining up with the standard Fragment API that the sibling login and register fragments are moving to. I want this fragment to use the ordinary Fragment accessors for its context and activity, and the normal loading-dialog show call. Its behaviour should stay the same: toasts, the loading dialog, the network-status checker and retry, and the error text.

RegisterFragment gets its Context and host Activity through b3() and U2(). It uses them to build the password-error toast, to construct the LoadingDialog, to create and show the NetworkStatusDialogFragment checker, and to resolve R.string.login_fail in showError. showLoading calls loadingView.show2(). What those helpers resolve to is unclear from their names. The neighbouring RegisterRemindFragment, RegisterEmailFragment and LoginFragment are being moved onto getContext(), getActivity(), getResources() and getParentFragmentManager() at the same time, so this file should follow the same convention and not keep a private vocabulary.

The mapping follows the call sites. Where a Context is enough (toast, LoadingDialog, getString), I use getContext(). Where the network-status API is handed the host, I use getActivity(), matching what the sibling fragments pass to createChecker and showNetworkStatus. show2() becomes show(), which the other fragments use on the same LoadingDialog type. I keep the mapping one-to-one and do not redesign anything. The presenter attach order and the retry Action1 stay as they are.

getContext() and getActivity() can return null when the fragment is detached. showError dereferences getContext() directly, so a late presenter callback after detach still needs a look. A test should check that showLoading displays the dialog, that showError renders the login_fail prefix followed by the message, and that showNetworkError hands the activity to the checker with the retry still firing only on true. Other callers of show2() or the old helpers elsewhere still need checking.